Two pickers in the money and fleet screens do nothing when tapped. On the add-bank-card screen, tapping the bank name field should let the user pick their bank from a list and fill the field with it. Today nothing opens, and the bank list does not react to a tap on a bank's name. In the fleet vehicle list, a sent-back vehicle should be re-certifiable from its row, but tapping the row's certify control does nothing. Users cannot correct a bank name or resubmit a rejected vehicle. Both flows should work end to end and be covered by tests.

In the add-card flow, UserMoneyAddBankCardActivity's onActivityResult only handles request code 1, the bank-card camera, which triggers recognizeBankCard. Its onClick has no case for et_add_bank_name, so tapping the bank name field starts nothing. A recognized name may already be in the field, and the test already checks that it is non-empty. The user still has no way to choose a different bank. UserBankNameListActivity has a separate fault: its adapter listener only responds to tv_function, and its comment says plain row taps do nothing. The view the user actually taps is probably tv_bank_name, so I will need to check the row layout that BankNameAdapter inflates.

I will add an et_add_bank_name case to onClick that starts UserBankNameListActivity for result with request code 2. In onActivityResult I will add a branch for request code 2 that sets the field from the "bank" extra. This keeps the existing RESULT_OK guard, so a back press from the picker leaves the field as it was. The picker will switch from tv_function to tv_bank_name. It still needs a look whether the result intent it builds actually puts the name under "bank". The receiving side has to match that key exactly.

The vehicle list has the same kind of mismatch. TheVehicleManagActivity's onAdapterViewClick starts certification on tv_certification, but the row's control that users tap is probably ll_modify_time. I will switch the case to ll_modify_time. It keeps request code 10001, so onActivityResult still handles the return the same way as the add button does, and the list refreshes afterwards. I considered making any row tap certify the vehicle. I prefer the explicit control, because other child views in the row may have their own actions.

The test should pin down the whole picker round trip. MoneyJobsTest opens the picker from et_add_bank_name and waits for four rows. It clicks tv_bank_name on the row after the headers plus three, returns the result, and expects 中国建设银行 in the field. After submitting, the saved card's name and bankName together should read 张建国 中国建设银行. That assumes the test server records bankName, which I should confirm. The tv_bank_name click has to be made on the view the adapter itself returns, so that the adapter's own listener is the one exercised.

For vehicles, I will take V3002, the sent-back vehicle, and copy any missing fields from the new vehicle's papers onto its server row. That way the certification screen has 鲁A99999 to show. I will find V3002's position by walking getItemAtPosition from the header count, click ll_modify_time there, and wait for the plate to appear. Then I submit and expect the server row's authStatus to be "3". After returning the result, the list item at the same position should report authStatus "3". This checks that the refresh on request code 10001 really happens.